The SWF player and lyric view code is cluttered with throwaway locals, needless brace blocks, a raw "window" service string and meaningless names like cg, p1, p2, p3. This makes it harder to read and maintain. I want it tidied up with no change in behaviour.

In the toggle click listener, each branch of the `player.playing` check declares a local `resourceID`. It fills it from `RUtils.getRDrawableID` for "mjkf_swf_pause" or "mjkf_swf_play" and uses it once in `toggleView.setImageResource`. `SwfPlayer` does the same thing inside bare brace blocks, and it fetches the window manager with the literal "window". I will inline the lookup into the `setImageResource` call and drop the locals and the brace blocks. I will also switch to `Context.WINDOW_SERVICE`. I considered a shared helper for setting the icon, but each site is a single call, so inlining is enough.

The point is behavioural equivalence. The same drawable names are resolved in the same order, and `pause()`, `resume()` and the `playing` flag updates stay where they are. In `AudioPlayerLrcListView`, renaming to outer, top, lyrics and bottom is purely local, and the `container`, `topSpacer` and `bottomSpacer` fields keep the same views. A test should pin down that tapping the toggle still swaps the icon and flips `playing`.